The location dialog's search listener does not implement the real AndroidX SearchView query-text listener; it uses an unclear interface name, `m_2`, and methods named `a` and `b`. Typing or submitting a place name should refresh location predictions, so the listener must compile against the actual interface.

Today `SearchQueryListener` declares `SearchView.m_2` and overrides `a` and `b`. Those names don't match anything in `androidx.appcompat.widget.SearchView`, so the class probably fails to compile or is never called. The fix is to implement `SearchView.OnQueryTextListener` and rename the methods to `onQueryTextChange` and `onQueryTextSubmit`. Both methods forward the text to `LocationDialogFragment.findPredictions(fragment, ...)` and return false. That means it doesn't matter which of `a` or `b` becomes change and which becomes submit. I keep the bodies as they are.

Returning false on submit leaves the SearchView's default submit handling in place. That is fine here. An empty string after clearing also reaches `findPredictions`, and how that method handles it still needs a look. The same rename is needed in the other search listeners and anonymous implementations in the project. A test should check that typing and submitting each call `findPredictions` once, with the current text.